The login navigation "Directions" classes, including LoginCreatePasswordFragmentDirections, use unclear short names like p_2, a_2 and h_2 for navigation and Kotlin runtime types. They should read as the standard AndroidX Navigation and Kotlin types, so the login flow is easier to understand and maintain.

Today actionToLoginSuccess in LoginCreatePasswordActions is typed as p_2 and builds an a_2 from R.id.action_loginCreatePasswordFragment_to_loginSuccessScreen. The synthetic constructor takes an h_2 marker. These names say nothing about their role. The sibling directions classes use the same names, and there a_2 carries only an action ID and p_2 is the interface with a() and b(), which return the arguments bundle and the action ID. So they map onto NavDirections and ActionOnlyNavDirections, with DefaultConstructorMarker for h_2. I rename them to those types rather than wrapping or aliasing them, so callers see the real API.

Behaviour must not change. The action ID is the same, a new object is still made on each call, and the constructor still delegates to this(). The other directions classes in the login flow get the same treatment, including n_2 becoming Intrinsics. Callers that use p_2 probably need a look too. A test should check that actionToLoginSuccess returns NavDirections with this action ID and an empty arguments bundle.